The video list fragment does not behave as a normal Fragment. Its setup, visibility handling and navigation are written against methods with unclear one-letter names such as d, h, v(), S() and a(intent), not the standard Fragment API. So the list, pull-to-refresh, item clicks and the hide-on-invisible handling are not wired to the real lifecycle. It also calls HttpClient and TimeFormatter by method names that no longer line up with those helpers. I want the fragment to load, refresh, open videos and show toasts through the standard Fragment lifecycle, like the other list fragments.

Right now the fragment overrides d(Bundle) as its setup hook and h(boolean) as its visibility hook. It gets its context through v(), its root view through S(), and launches activities with a(intent). None of these names says what it is. In the override positions they do not match onActivityCreated or setUserVisibleHint. So either the setup never runs from the real lifecycle, or the class does not build against the support Fragment. Either way the ListView is never found, the SmartRefreshLayout is never configured, and the wfconfig prefs are never read.

The fix is to use the real Fragment API. onActivityCreated replaces d and still calls through to super. getContext() replaces v(), getView() replaces S(), startActivity replaces a(intent), and setUserVisibleHint replaces h. NewsListFragment, ZhengQingFragment and ZhuantiFragment are getting the same treatment. I'm following that pattern, not adding a local wrapper with the old names. A wrapper would keep unclear identifiers alive and make this fragment differ from its siblings. getView() is safe to use in onActivityCreated because onCreateView has already returned the inflated layout by then.

Two helper calls have to follow their classes. HttpClient's fetch is now called as request, which ZhengQingFragment also uses. So the initial load and both branches of the refresh/load-more path move from get to request, keeping the same URL built from newsListSortedUrl with count=20, column_id=297 and the offset. TimeFormatter's formatTime becomes formatRelativeTime. That covers the publish_time parsing in both list parsers and the create_time parsing in the history parser. I still need to check that TimeFormatter and HttpClient really expose these names with the same arguments. The callback's onSuccess signature stays as it is here.

Some things I'm deliberately leaving alone. The SmartRefreshLayout calls b(true), a(true) and d(true) are library calls and stay as they are. So does f_2.b() in the visibility hook. The duplicated refreshLayout lookup is harmless, and I'm not touching it in this pass. Neither changes behaviour.

There are edge cases around context. Toasts in the credit-post callback now use getContext(), as do the adapters built in the merge and history paths. If the fragment is detached before an async response arrives, getContext() can return null. That is worth keeping in mind, but it is not something this rename should paper over. setUserVisibleHint can also fire before onActivityCreated, for example when a pager sets hints early. The body only acts when the fragment is not visible, and it uses f_2, not the view, so the order matters only as far as f_2's own state does. That probably needs a look.

A test should pin a few things down. After the fragment is attached and its activity created, the list and refresh layout are found. The first request ends in &count=20&column_id=297&offset=0. Tapping an item starts VideoContentActivity with the title, id and content_id extras and channel "297". Timestamps come out through the relative formatter. Setting the fragment invisible reaches f_2.b(). A build check that every class overriding these hooks compiles against the standard Fragment signatures would catch any sibling that was missed.